On the goods detail screen opened from the Around search, tapping the cart bar after adding items shows "购物车空空如也" instead of opening the cart popup. No shop's cart is open there, so the shared cart list is empty. The screen's own cart should be honoured.

Today the rl_shop_car click in GoodsDetailsAroundActivity2 gates the popup on ShopCarListManager.getShoppingCarList() being non-null and non-empty. After that, showShoppingcarPopwindow also checks mGoodsSum. This screen, though, adds goods through iv_plus into its own mShopcarList. When it is opened from the search, the shared singleton list probably stays empty, because no shop detail screen has filled it. A test can also clear it explicitly with cleanShopCar. So the outer check fails even with two items chosen, and the user gets the empty-cart toast. I'll gate on mShopcarList.size() > 0 instead. That is the list this screen actually maintains. Copying items into the singleton would also work, but it couples this screen to whichever shop screen last used the manager.

mShopcarList is dereferenced without a null check. I still need to confirm it is always initialised before the click can happen. The mGoodsSum check inside showShoppingcarPopwindow stays as it is. A test should open the screen with the shared cart cleared and goodsSum "0", then tap plus twice. It should assert the count 2 and the total, check that the cart popup opens, and check that checkout reaches ConfirmOrderMultiGoodsActivity with 2 goods.